Callers of AuResult today can only transform the success value; a failure is passed through untouched. They have no single expression that handles both outcomes and yields one plain value. Callers want that, so they no longer need hand-written when blocks over Success and Failure.

Right now AuResult carries a member map that transforms a Success value and returns a Failure unchanged. That covers only half of what callers need. Anyone who wants to turn a result into one value, such as a UI state or a message, still has to write a when over both cases. isSuccessFul, a top-level helper in this file, only answers yes or no. I'm swapping map for a fold extension that takes one lambda for the success value and one for the error, so both branches have to be handled and return the same type R. Making it an inline extension lets callers return from inside the lambdas and avoids allocating them.

Removing map can break callers, so I still need to search the project for uses of map on AuResult and rewrite them, probably as fold with a Failure branch. The type parameter V on fold has no bound, so it also works with a nullable success value.

Tests should pin three things. Success calls only onSuccess, with the value. Failure calls only onFailure, with the exact Throwable. A Success holding null still goes to onSuccess.